The UI tests repeat the same menu navigation in many places. They click from the main menu to single player, then to random levels, then start a game. Some copies check the room they land in and others don't. The "is this pixel white" threshold is also copied between tests and the shared assertion helpers. This makes the tests noisy and inconsistent, and any change to the menus or the threshold has to be made in several spots. The tests should share one way to reach these screens that always checks each room, and one definition of a white pixel.

In LevelSolvedScreenTest, randomSolvesCountInTheStatistics clicks through MainMenuRoom, SinglePlayerRoom and RandomLevelsRoom by hand. It calls waitForRoom at each step but never asserts the result. PauseScreenTest does the same walk and only asserts at the last step. RandomLevelsRoomTest and SinglePlayerRoomTest each keep their own private openRandomLevels or openSinglePlayer. openCampaign in PlayerTestBase and HowToPlayRoomTest repeat the main-menu click without asserting. The pixel test in LevelSolvedScreenTest checks red, green and blue above 200 inline. PauseScreenTest has a private isWhite with the same rule, and assertWhite and assertNotWhite in the base class each spell it out again.

I'll move openSinglePlayer and openRandomLevels into PlayerTestBase as protected helpers. Each one builds on the previous and asserts the room it expects. On top of those I'll add playRandomLevel, which starts the first stage and returns the active GameRoom. openCampaign and HowToPlayRoomTest then reuse openSinglePlayer. A protected isWhite in the base lets assertWhite and assertNotWhite delegate to it. The private copies in the subclasses get dropped, or they would shadow or clash with the base versions.

With the helpers in place, the white-scan loop in LevelSolvedScreenTest calls isWhite, and the random-level test calls playRandomLevel. The MainMenuRoom, SinglePlayerRoom and RandomLevelsRoom imports there become unused. Room and GameRoom are still needed. One behaviour change is that intermediate rooms are now asserted. A test that used to stall quietly will now fail at the step where navigation went wrong. That is what I want. The existing tests act as the check: they should pass unchanged apart from failing earlier and more clearly.